Every test area signs a user in through its own helper: the lecture tests take a user id plus a separate flag, and the notes, diary and mine tests each have their own. These overlap and can drift apart. Tests should sign in one shared way, by user id alone, so the setup reads the same everywhere.

Right now the lecture-area tests, BusinessSchoolTest included, sign in with Lectures.as(userId, flag), passing a second number alongside the id: 0 for the guest (id 0) and for 10003, 1 for 10001. Notes.as, Diary.login and Mine.login do the same job for other test groups. The second argument looks like membership. Since it always pairs the same value with the same id, the stub server's seed data can probably supply it from the id, though I still need to check that. Tap helpers are copied per area in the same way, Lectures.tap next to a shared Screens.tap.

I'll make every test call Screens.login(id) and reach the shared tap through Screens. The old per-area helpers can then go once nothing calls them. The case to watch is the guest. Login with id 0 must leave the app signed out, because the first BusinessSchool test relies on that to end up at the login screen. The member and non-member cases, 10001 and 10003, must still reach the unlock notice and the member notice respectively. The existing assertions already cover both, so they should pass unchanged.